On the basic-info screen, the pickers for education, industry/occupation, income and home area can crash the app. This happens when the user confirms a choice while the list behind that picker is still empty, for example because the options have not loaded. Confirming a picker with no data should do nothing and leave the current value unchanged, rather than crash. The same problem exists in the profile creation, self-info edit and verification screens, and they should behave the same way.

Each picker's onOptionsSelect handler in BasicInfoActivity reads straight from its backing list. It takes getEducations().get(options1), getIndustries().get(options1), getIncomes().get(options1), or getHomeAreas().get(options1).get(options2), and then calls updateField with that entry's id. The handler never checks whether the list has anything in it. If the picker opens and is confirmed before the data arrives, or after a failed load, the list is empty and get(options1) throws. That crashes the activity instead of quietly ignoring the selection.

The smallest fix is a guard at the top of each handler that returns early when the backing list is empty. In that case nothing is sent to the server and no label changes. I could instead disable the picker until its data is present, or check each index against the list size. But the crash I need to handle is the empty list, and a return at the entry point keeps the existing updateField flows as they are.

Some edge cases are not covered by this guard. The industry handler also looks up occupations by the same index, and the home-area handler indexes a second level. A non-empty outer list with an empty inner list could still throw, and I'll probably need to look at that separately.

The same pattern exists in VerifyEducationActivity, CreateProfileActivity (areaGroups), VerifyOccupyActivity (getAllIndustries) and SelfInfoEditActivity (getAreaGroups), so each of those gets the matching guard. A test should drive each picker's select callback with an empty list. It should assert that there is no exception, that updateField is not called, and that the displayed text is unchanged. With populated lists, the normal update should still happen.